The purchase callback interface that QpayChannel implements is called `c_2`, and its two methods are both named `a`. With names like these it is hard to tell the init-finished callback from the payment-result callback. I want descriptive names for the interface and its callbacks so the billing code is readable and easier to maintain.

QpayChannel implements the callback interface `c_2` from com.google.purchase. It overrides two overloads named `a`. The one taking a single int status marks the channel initialized and logs the init status through PurchaseMessages.messageForCode. The one taking a status and a HashMap handles the billing result and reads the "Paycode" entry from it. Because both are called `a`, you can only tell them apart by their parameter lists, and `c_2` says nothing about its purpose. I'll rename the interface to PurchaseListener and its methods to onInitResult and onPayResult, and change the import and the implements clause to match.

This is only a rename, so the method bodies stay as they are. The interface declaration itself has to change, and so does every caller in Purchase or elsewhere that invokes `a` on the listener. I still need to check whether other classes implement `c_2` too. A compile of the whole project should catch anything missed, and a test should confirm that an init callback still sets initialized and that a pay callback still reaches the Paycode handling.